The book reader's notes and highlights panel cannot get its view model from Hilt, and the view model does not yet load anything or react to the colour filter. Readers should see their notes and highlights for the open book, grouped by chapter and kept current as they add or delete anchors, and be able to narrow the list to one colour group or go back to all. When no course code or book is available, the panel should stop showing a loading state and show an empty list instead.

Today NotesAndHighlightsViewModel has a plain constructor with no Hilt annotations, so the panel's hiltViewModel() call cannot build it. Its init block launches a coroutine that calls loadNotes(), but the class needs a real body for that: resolve the course code, fetch the user and the book, and follow the book's anchors. It also needs a public entry point for the panel's group buttons. updateState takes an optional group wrapper and reads its group field. The wrapper exists because null is a real filter value meaning "all", so a bare nullable parameter could not tell "leave the group alone" apart from "clear it".

I keep that wrapper, but I take it from common.ValueHolder and alias it to GroupSelection, so the call sites keep their names and updateState reads .value. Whether common.GroupSelection is still used anywhere else needs a look. In loadNotes I bail out with isLoading = false when the course code or the book is missing, so the spinner never hangs. I take the first emitted user with first() rather than re-collecting on user changes, because the panel lives inside a single book session. Then I collect bookAnchorsUseCase.observeAnchors, map through notesMapper.toNoteGroups with the book's table of contents, store the result in notesByGroup, and filter with the group currently in state. That way new emissions respect the chosen filter. Group selection re-filters the cached notesByGroup instead of reloading.

Constructor parameters need to be injectable, and authenticationUseCase probably needs its getBook and observeUser checked. A test should pin down four things. A missing code or book ends loading with an empty list. Selecting null restores all groups and stores null. A fresh anchor emission after a selection stays filtered. Anchors outside chapters land in the last group.